The overview history screen keeps all of its wiring private. The date label, the try-again button and the chart/history observers reach straight into the activity's private state. This blocks the effort to move click handling and observer logic into separate, reusable classes in the package, as the per-tab history pages already do.

The screen should behave exactly as before. Tapping the date opens the picker on the shown date, try-again refreshes the overview, and the observers still feed the chart. The toolbar's back action should also work on this screen.

Today the activity sets two inline lambdas in its setup. The date label calls showDatePicker with tvDate's current text, and tryAgainBt calls refreshOverview. Both of those functions are private. The view model, the current calendar and the two colour lists (graphColors for baby data, altGraphColors for the summary) are private too. The observers OverviewChartObserver, OverviewUserEventsObserver and OverviewBabyEventsObserver are already separate classes that receive the activity. Any of them that needs the view model, the calendar or the colours cannot reach them, so the logic either stays in the activity or stays stuck.

I want the clicks to go through one type-coded handler class, like the click types 0, 1 and 2 that the history fragments use. Type 0 is the date label and type 1 is try again. Each handler gets the activity and dispatches by type. For that handler, I add two @JvmStatic functions on a companion object that forward to the private showDatePicker and refreshOverview. The private functions stay private and the outside only sees a narrow entry point. I considered making those two functions internal instead. The companion keeps one obvious place for external callers, and it also works from Java.

The observers need the view model, the colour lists and the day whose week is displayed. So I make overviewHistoryViewModel, graphColors and altGraphColors internal. I expose currentCalendar through a read-only internal property, mCurrentCalendar, rather than widening the lazy itself. The chart data now comes from getChartData() instead of the chartData property, so the view model's accessor has to match; that still needs a look. The user and baby event observers now take a type parameter, and I pass Any. Why they are generic is unclear to me, but the arguments stay the same.

The toolbar's back action needs a public onActionClick here that simply calls onBackPressed. The toolbar code probably calls it by that name. Other activities in the same effort, such as the baby profile screen, widen their members in the same way. Whatever refers to chartData elsewhere has to follow the accessor change.

A test should pin down the following. A click on tvDate opens the date picker seeded with the label's text. A click on tryAgainBt triggers the same refresh as before. The observers draw with graphColors for a baby and altGraphColors for the user summary, and they pass mCurrentCalendar's day to the view model. onActionClick behaves exactly like a back press. The first load on start still goes through the same date path as a picked date.